The download test checks the stored package status against a hard-coded 2. The app already keeps its current package version in its config. When that version is bumped, this test breaks or checks the wrong thing. It should compare against the configured version so the test follows the app.

After a downloaded zhujie.zip is unpacked, the test checks three things: the zip is gone, dict/zhujie.db exists, and isDownloaded(1) is true. It then checks that DownloadProvider.getStatus("zhujie.zip") returns 2 and that hasNewVersion reports nothing new. The 2 is a magic number that probably mirrors the package version the download code writes. If AppConfig.packageVersion changes, this assertion fails even though the behaviour is correct. It also hides what the status value means.

I'll import AppConfig and assert against AppConfig.packageVersion. I could instead keep a local constant in the test, but that would still drift from the app. The surrounding test files are getting similar readability fixes: named Context.MODE_PRIVATE instead of 0, and short class names instead of fully qualified ones. None of those change behaviour. The test should pin down that a finished download records exactly the configured version, and that hasNewVersion then returns false.